The floating chat head that ChatHeadService adds to the window manager is an ImageView with no image, so it draws nothing and users cannot see it or grab it. It should show a visible icon, and the test should catch it if the head ever becomes empty again.

Today ChatHeadService creates a bare ImageView and adds it to the window manager with WRAP_CONTENT layout params. Without a drawable, wrap-content probably measures to zero in both dimensions, so nothing appears on screen. The existing test in ChatHeadServiceTest only dispatches touch events to the first view from ShadowWindowManagerImpl. Touch dispatch works on a view of any size, so the test passes even though the head is invisible. The fix in the service is to set an image resource on the ImageView, using the built-in android.R.drawable.sym_action_chat. A platform drawable avoids adding a new asset for now.

In the test, I measure the view with UNSPECIFIED specs and assert that the measured width and height are both greater than zero. That checks what actually breaks visibility: a wrap-content view with no content. Checking getDrawable() for non-null would tie the test to ImageView internals, and measuring does not. I rename the test so its name covers the visibility check, and I add the assertTrue import. The drag assertions stay as they are.